Under Robolectric the manifest's Application now starts Koin on its own, so tests that start a fresh Koin context collide with it. ConnectionImplTest should instead reuse the Application's running Koin, replacing the settings, database and server with its own, so it runs alongside the real app setup.

Right now ConnectionImplTest calls DefaultContextExtKt.startKoin with an empty setup and then registers its own SettingsStore, ConnectionGuardRepository and ConfigProvider singles on the Koin it gets back. Once the Application starts Koin itself during onCreate, probably as KoinModulesTest and MobileApplicationTest now assume, that second startKoin would likely fail because a global context already exists. Even if it went through, the test would not see the app's real modules. So I take the running instance from GlobalContext.INSTANCE.get() and keep the existing single(...) helper, which overrides the app's bindings with the test's settings, the repository built on the mock server's api and db, and the test config. I add a short comment saying this is the Application's Koin with the test's pieces swapped in.

LoginScreensTest has the same problem and switches to loadKoinModules on the running context. One thing to check is whether this test's teardown still stops Koin. If it does, later tests in the same process would be left without the Application's context. The existing ConnectionImpl assertions should then still pass against the overridden bindings.